The squad league leaderboard view model no longer builds against the shared code. The `launchCollection` helper now lives in a different package. The pager constructor parameters have been renamed. The leaderboard row model uses different field names. This file needs to follow those renames so the module compiles again and the leaderboard keeps loading squad members and ranking them as it does today.

Today `SquadLeagueLeaderboardViewModel` imports `launchCollection` from `flows`. It builds a `PageLoader` with named arguments `loadPage` and `scope`, plus a positional 1000. It fills each leaderboard row with `img`, `position` and `icon`. The helper has moved to the `ui` package, which the other squad view models are also switching to. The loader now takes `query` and `coroutineScope`, and the row type now calls those fields `avatar`, `rank` and `divisionIcon`. So this file breaks on names alone, not on behaviour.

I keep each value exactly where it is. The lambda still calls `squadApiClient.getSquadMembers` and falls back to an empty list. The scope is still `viewModelScope`, and the trailing 1000 stays positional. The rank stays `index + 1` and `isTop3` stays `index < 3`. I only switch the import and the argument and field names. I could add wrappers that keep the old names, but that would hide the rename instead of adopting it across callers. A test should check that the ranks still start at 1, that only the first three rows are top 3, and that a failed fetch still gives an empty page.